The proforma invoice repository keeps its service, DAOs, context, cache manager, session manager and log tag private. Other code in the same module, such as helpers split into separate files or tests, cannot reach them. They should be reachable within the module without joining the repository's public API.

Today `ProformaInvoiceRepositoryImpl` declares almost every injected dependency as a private constructor property, along with its `TAG`. Any logic I want to move out of the class body therefore has to stay inside the class or receive each dependency as a parameter. Passing `proformaInvoiceService`, `proformaInvoiceDao`, `cacheManager`, `authUserDao`, `sessionManager` and `appContext` around by hand would be noisy and easy to get wrong. Marking them `internal` lets code in the same module read them directly. They stay off the public surface, and `ProformaInvoiceRepository` does not expose them, so `public` would be too wide. I leave `customerDao` private because nothing outside the class probably needs it. The sibling repositories for delivery notes and invoices get the same treatment, while budgets and quotations keep their `TAG` private and purchase orders keep `authUserDao` private.

Constructor injection via `@Inject` does not depend on property visibility, and no logic changes. A test only needs to show that the module still compiles and that existing repository behaviour is unchanged. Anything that now uses these members still needs a look.